Named ranges and formulas do not work reliably on a loaded sheet. Looking up a named range on a worksheet fails with "Not implemented". The index reported for a name does not match its entry in the workbook's name table. Cells holding shared formulas do not carry their own formulas after loading. The sheet's current cell comes back with row and column swapped. All of these should give correct results.

`findRange` in the sheet model still throws "Not implemented", so every named-range lookup through the worksheet adapter fails. I will build it from pieces the class already has. It tries `getRangeName(s)` first. If that finds nothing and the sheet stream's names hold the name, it takes the cell range from `getNamedObject(s)`'s `RangeImpl` value. It returns null otherwise, so the caller decides what error to raise. The name-index method currently returns the `RangeImpl` cell range's `getExternIndex()`. That is probably not the position of the name record, so I will return the index of the global stream's name element found with `findByName(s)` instead, matching the workbook-level reader. The current-cell getter passes the record's first and second values to `getCell` in the wrong order, so I will swap them. Its fallback of `getCell(0, 0)` when no record exists stays.

For shared formulas, the stream setup reloads the cell stream and then runs the visitor. I will resolve shared formulas into per-cell formulas just before `reload()`, while the rows are still children of the cell stream. That way the visitor and everything after it see ordinary formulas. Tests should cover several things. A named range created through the worksheet should be found again, including across save and reload. A missing name should produce an error rather than a null dereference. Cells in a shared-formula block should evaluate the same in POI. The current cell should report the correct row and column for a non-square position.